Our GraphQL operation classes (UpdateMNPProviderWithCustomNameMutation and the other queries and mutations in de.elnonix.flex.graphql) have companion objects that implement Apollo's ExecutableDefinition interface. We want to stop depending on that interface. Each operation should still expose its ADAPTER and ROOT_FIELD, and nothing about parsing or field selection should change.

Right now each companion object, including the one on UpdateMNPProviderWithCustomNameMutation, implements ExecutableDefinition<...Data>. It overrides ADAPTER, an ObjectAdapter wrapping the matching _ResponseAdapter.Data with false, and ROOT_FIELD, a CompiledField named "data" on the Mutation or Query root type. The interface adds nothing the properties don't already give us. Callers reach them as UpdateMNPProviderWithCustomNameMutation.ADAPTER either way.

I'll make each companion a plain companion object, turn the overrides into ordinary vals and drop the ExecutableDefinition import. I'll do this in every operation file, because leaving one behind keeps the dependency. Deleting the companions outright would lose the shared adapter and the root field that is documented as shared by every instance, so I'm keeping them. Anything that uses a companion polymorphically as an ExecutableDefinition would stop compiling. I still need to search the project for that. A test should check that each ROOT_FIELD keeps the name "data", the right root type and the same selections as before, and that ADAPTER still parses a sample response into Data.